The library screen is driven by bare numbers. The view mode is compared against 0, 1, 2 and 3, the library type against 0 and 1, folder list types against values such as 5, 11, 15 and 16, and the extras sent to the playlist screen are hand-cast bytes like (byte) 7 or (byte) 14. The UDP port 40088 and the activity result code 1 are also hard-coded. Nobody can tell what these values mean without cross-referencing other screens, and they easily drift apart. I want them to read by name, with exactly the same behaviour as today.

Right now the library activity decides almost everything by comparing integers. setNavTitle checks libraryType against 0 and 1, and MainInterface_Type against 1, 2 and 3. The item click handler does the same, and for the My Music fixed rows it starts the playlist activity with a "folder_type" extra of (byte) 7, 9, 3, 4 or 5. The radio branch sends 0, 14, 13 or 12 depending on position. The top-level branch compares tFolder.listType against 1, 0, 11, 15 and 16. The long-click handler, the back button, onKeyDown and the new-list dialog all repeat these literals. Startup calls app.mUdp.startWork with 40088, and onActivityResult tests resultCode == 1. The adapter, the player activity and the lyrics screen use the same numbers, so one value is spread across several files with only comments to explain it.

The fix is to refer to each value through a name kept in one place. There are a main-interface type group with none, local, application and radio, and a library type group with none, local and remote. There is also a playlist type group covering radio, local, remote, favorite, recent, custom, new list, local album, local artist, application, shoutcast, radio favorite, radio custom, classical archives and veltabex. I plan to nest these in DLNAConstant, which the other screens already import. The port goes into DLNAValreraProtocol as DEFAULT_PORT, since it belongs to that protocol. I could have put private static finals in this activity, but that would just give the adapter and player activity their own copies, and duplicated numbers are the problem I am trying to remove.

For resultCode I use Android's own RESULT_FIRST_USER, which is 1. That keeps the meaning and avoids inventing a project constant for something the framework already names. The child activities probably still call setResult with a literal 1, and they need a look so both sides agree.

The biggest risk is the "folder_type" extra. Today it is a byte because of the explicit cast, so the receiver probably reads it with getByteExtra. If PlayListType constants are int, putExtra silently stores an int. The receiver would then fall back to its default and open the wrong list. The PlayListType constants must be declared as byte so the extras keep their type. The listType field and playingFolderType comparisons still work either way because of numeric promotion.

The other risk is mapping the wrong number to the wrong name. Some pairings look odd against the row comments. The history row sends 7, which becomes PLT_LOCAL_ALBUM, and the random row sends 9, which becomes PLT_LOCAL_ARTIST. I keep the numbers exactly as they are and only attach names. Whether those rows should send these types is a separate question I am not changing here. Every constant must equal the literal it replaces: 0, 1, 2, 3 for the interface types; 0, 1, 2 for library types; and 0, 1, 2, 3, 4, 5, 6, 7, 9, 11, 12, 13, 14, 15, 16 for the playlist types, matching each use. Along the way, the adapter's MIT_NONE, PLT_NEW_LIST and LT_REMOTE checks, the player's favorite-button and lyrics-pager conditions, and the play-status checks through MediaConstant.playstatus get the same treatment.

A test should pin down the numeric value of every constant against the old literal, and check that PlayListType values are bytes. It should also check that each library row sends the same "folder_type" byte as before, readable via getByteExtra, and that the UDP port is still 40088. Beyond that, I would check by hand that navigation into My Music, radio and applications and back behaves the same.